Tapping "Complete now" on the transfer screen sends users to the CDD-completion page. It should send them to the additional-information page instead, because that is where they can supply what is blocking the transfer. The button should open the additional-info flow, with its container title colours applied as they are now.

In the click handler, the branch for R.id.btn_complete_now tracks the click through CddEntryTracker.trackClick. It then calls WebViewMicroApp.Companion.splicingContainerTitleColorParameters with receiveActivity and CdpActionType.COMPLETE_CDD. That helper probably builds the URL, adds the title-colour parameters and opens the web container. The only thing wrong is the destination key. The tracking call and the title-colour parameters should stay as they are, so I'm changing just the argument to CdpActionType.additionInfoUrl. I'm not adding a new helper or a hard-coded URL, because the existing helper already handles the container styling.

I still need to confirm that CdpActionType exposes additionInfoUrl as a member of the type the helper accepts. I also need to check that the value resolves to a real URL for every user; if it is empty, the button would open a blank container. The presenter is also changing to pass code.orEmpty() to onResult, which suggests onResult now takes a non-null code. Other onResult call sites may need the same handling. A test should check that tapping the button still fires the tracker and then calls the helper with additionInfoUrl rather than COMPLETE_CDD.